When parsing the deposit item update response fails, the item gets a "SystemError" front image, but the caller's listener is still told the update succeeded. Callers should be told of the failure, with the exception text, so they don't treat a broken update as good.

Right now the response handler catches any parse exception, marks the item's front image as "SystemError", and prints the stack trace. The exception is swallowed, so run() carries on to client.updateDepositItem and then calls listener.onSuccess(). The listener has no means of learning that parsing failed. The only trace is the image flag, and that is easy to miss.

I still want the item updated in the deposit list with its SystemError image, so rethrowing from the handler won't work. That would skip updateDepositItem and land in run()'s outer catch. Instead, the handler keeps the failure in an errorMessage field, filled with String.valueOf(e). That field has to be declared on the handler class. After the item update, run() checks it and calls onFailure with a new Exception carrying that message, and calls onSuccess only when it is null. A null listener still gets nothing. A test should feed a malformed response and check three things: the item gets updated with "SystemError", onFailure receives the message, and onSuccess is never called.